Contact lookups through the directory service sometimes come back empty. A directory that replies before the query call returns has its answer dropped, and the caller waits out the full timeout. When two lookups run at once, one caller can get the other person's contact. Each lookup should reliably get its own person's reply, and get it promptly.

Today `lookup` is a static method that shares one `userLookupHandler`. It adds the listener, then calls `directoryService.queryUserAttributes`, and only after that does it take `userLookupHandler.mutex`, set `person` and clear `contact`, and wait up to 8000 ms. If the reply arrives while the query call is still running, the handler fills in `contact` and notifies before anyone is waiting. My code then resets `contact` to null and sleeps the whole timeout, so the notify is missed. Two threads calling `lookup` together also overwrite each other's `person` and `contact` on the shared handler.

I'll make `lookup` static synchronized so lookups run one at a time. That matches the shared handler better than giving each call its own handler, which would mean reworking how the listener is registered. I'll also move the query call inside the mutex block, after `person` and `contact` are set. A quick reply then probably blocks on the mutex until `wait` releases it, so its notify is no longer lost. The class comment should say that lookups are serialized. Tests should cover two things. First, a directory whose query call sleeps after answering should still resolve well under the timeout. Second, two concurrent lookups should each return a contact whose `person` is their own.